The "find someone to chat with" page loads the stranger's chats when it opens, but nothing on screen shows them. The header is bound to a fresh, empty model, so the stranger's name, avatar and signature never appear. The topic rows that were fetched are not shown in any list either. A load failure is silent. The page should show the loaded topic rows in a scrolling list, fill the header with the shown user's nickname, avatar and signature, and tell the user with a short message when loading fails.

Right now `onCreate` calls `viewModel.loadChats()` on a fresh start and observes the follow state, but nothing listens to the chat rows the view model builds. In `onCreateView` the binding gets `new LikeViewModel()`, an instance the fragment keeps no reference to, so nothing can ever write the stranger's details into it. The data is fetched and then dropped on the floor. The fix is to observe `getChatItems()`, feed the rows into a list, and keep the header model as a field so the fragment can update it when the rows arrive.

I make the header a final field, `header`, and bind it in `onCreateView`, in place of the throwaway instance. Its fields carry the user: `setNotLikeText` for the nickname, `setNotLikeIcon` for the avatar, and `setLikeText` for the signature, which is used as the title. That reuses the layout's existing bindings rather than adding a new model type, which matters because the layout is already wired to `LikeViewModel`. The nickname, avatar and signature come from the view model's loader, a `ChatPageState`. It has setters, such as `setGender`, but I need getters for `nickname`, `avatar` and `signature`, so I add them there. I read the loader only on `SUCCESS`, because by then the view model has probably filled it with the profile for the current position. That ordering is an assumption I should confirm in `ChatViewModel`.

The adapter is created in `onCreate`, with `TopicChatAdapter.create(getContext(), null)`, before the observer is registered. `onCreateView` runs after `onCreate`, so `binding.chatList` always receives a non-null adapter, along with a `LinearLayoutManager`. The observer is registered with the fragment itself as owner, not the view lifecycle, so updates can land while the view is gone. That is harmless because only the adapter and the header model are touched, not the binding. For statuses other than `SUCCESS` and `ERROR`, presumably loading, I do nothing. On `ERROR` I show `resource.message` in a short toast. A null `resource.data` on success would reach `replaceItems`, so I should check how the adapter handles that. The layout must expose a RecyclerView with the id `chatList`, which still needs checking or adding.

A test should check several things. A successful emission fills the adapter with exactly the emitted items. The header then shows the loader's nickname, avatar and signature. An error emission leaves the list and the header untouched. The header also needs to update again when "换一个" triggers a new load.